The recent-folders code lives in two places: some callers import it from the old `recent` package and others from `recentfolders`. Different callers also use different class and method names for the same cache. The code should be brought onto the single `recentfolders` version with consistent names, so that moving messages, opening a message and the folder lists all record recent folders to one shared cache and read from that same cache.

Right now FolderChooser imports RecentFolderCache from com.elmelia.recent and calls addFolder when the user picks a target folder, before moving messages. Other callers, like HomeController and RecentFolderItems, use RecentFoldersCache from com.elmelia.recentfolders. The result is two lookups through ServiceLocator, probably for two separate caches. A folder recorded during a move may therefore never show up in the drawer's recent list. I want every caller on com.elmelia.recentfolders.RecentFolderCache with one API: addOrMoveToTop for recording, getAll and getFolders for reading, and clearFolder for an account reset. addOrMoveToTop also says what the call does: a folder that is already recorded moves to the front and is not added a second time. In FolderChooser the comment about recording before the move, even if the move fails, stays true, so the call order stays as it is.

The same pass also brings this file in line with other renamed helpers. CollectionUtils.isNullOrEmpty becomes isEmpty, ErrorActivity.show becomes showWithDetails, and the ActivityResultListener callback becomes onResult. Whether those renames have landed in their own classes still needs a look. The empty-uids early return must still handle a null array. Once this is done, the old recent package should have no callers left and can probably go. A test should check that choosing a folder in the chooser puts it at the top of the list that HomeController reads, and that moving to the same folder twice leaves only one entry.